Activity result codes such as 100004, 100005, 100009 and 100010 are written as bare numbers in many screens: auth, search results, payment and others. Their meaning is unclear, and one typo would silently break the chain of screens closing each other. These codes should be named and shared in one place.

In AuthActivity, onAuthResult checks whether the returned result code equals 100005, and if so passes the same code up with setResult and calls finish. A comment explains that this code marks a finished sign-up flow. The same literal appears in the search result screens, NeedBusinessResultActivity, AuthProcessActivity, the person and enterprise auth screens, and PayDepositActivity. Next to it are 100004 for "reload", 100009 for payment success and 100010 for payment error. Every caller and callee has to agree on these numbers, so one shared definition is the right fix.

I'll add named values in the common Const class: FINISH, REFRESH, PAY_SUCCESS and PAY_ERROR. Each screen imports Const and compares against these names. I'll keep the constants equal to the current numbers, so results still match any screen not yet converted. Screens left out should be searched for leftover literals. A test should check that AuthActivity forwards FINISH and finishes, and does nothing for other codes.